The plugin test stubs and the recording handler in the SDK plugin tests use one-letter parameter names (a, b, s, u, c, m). A reader cannot tell which login callback argument is the session, which is the app user id and which is the store user id. I want descriptive names so the tests read as documentation of the plugin contract, with no change in behaviour.

The integrator's test Plugin implements IUser, IPay and IData. Each method only appends something to calls. The constructor takes an Activity named a, init takes a Bundle named b, and setLoginCallback takes three Strings named s, u and c and concatenates them. The InvocationHandler in lifecycleAndResultsReachTheCallbacks names its method parameter m. The three login callback strings are the worst case, because their order matters and the names give no hint of it. I am renaming them to session, appUserId and storeUserId, renaming a and b to activity and bundle, and renaming m to method. The bodies stay the same apart from the identifiers, so the recorded values and their order do not change.

A rename is enough here. Adding comments beside terse names would leave the bodies just as hard to scan. Parameter names are not part of the interface contract in Java, so the IUser, IPay and IData interfaces and the callers need no edit. I should probably check that the interface declarations use the same meaning and order for the login callback arguments, so the new names don't say the wrong thing. No new test is needed. The existing assertions on calls already fix the behaviour, and they should pass unchanged.